A bound service reached through a Messenger has nowhere to keep its state. Messages sent before the service binds have to wait somewhere, and the messenger and the context that sends them have to live until binding finishes. Without that, early messages get dropped or cannot be delivered in order.

MessengerHolder is a shared state holder used by several owners, and each owner has a "kind". It already carries an eglContext and render-graph fields for ComponentContainer kind 6. ServiceConnectionDispatcher kind 3 is the bound-service messenger case, and it needs three pieces of state. The first is a queue for messages sent before binding. The second is the Messenger once the service connects. The third is the coroutine context (the pipeline) that drains the queue. I'm adding these as public fields, following the holder's existing style, so I don't have to introduce a separate class just for one kind.

I'm making the queue a final LinkedBlockingQueue. It is thread-safe, because callers enqueue from any thread while the connection callback drains on another. Making it final also means the queue is never null before binding. I'm typing pipeline as Object, because the coroutine context type is used that way elsewhere. The dispatcher code that fills and drains the queue still needs a look so I can confirm it matches these fields. A test should check that messages queued before the messenger is set are delivered in order once it binds.